When changing the IRPF percentage for an intermediary who is both collector and producer, the commission state that decides the movement code is taken from whatever row sits second in the list. It should come from that intermediary's own producer row. Otherwise the wrong movement code can be set.

In modificarPorcentajeIRPF, once cont > 1 says the selected code appears on more than one row, estadoComis is read from getAqListIntermediarios().get(1). The index is fixed. It ignores which row is selected and whether that row even belongs to the same intermediary. Having two or more items only guarantees the index exists, not that it is the right row. So the 524/026 decision can come from an unrelated intermediary.

I start from datosInterm. If its getTcreint() is "0", it is the collector row, so I scan the list for another row with the same getCdinterm() and use that as the producer. The loop stops once it picks up a row with the same code that is not a collector. If the selected row is already the producer, I keep it. If no producer row turns up, the state falls back to the last row with the same code.

The sibling method on the Krbrg202/RBItemListaIntermediarios list has the same fixed-index read and needs the same fix.

Tests should cover:
- the selected producer row;
- the selected collector row, with its producer away from index 1;
- an unrelated intermediary sitting at index 1.